SharedDelegate implements the project-local interfaces result.ListenerSource and insets.ItemSource. It therefore cannot be handed to AndroidX APIs that expect an activity-result callback or a window-insets listener. It should be accepted directly wherever those AndroidX callback types are required.

SharedDelegate is one class that implements many callback interfaces. Two of them are project-local: result.ListenerSource and insets.ItemSource. Their roles probably overlap with androidx.activity.result.ActivityResultCallback and androidx.core.view.OnApplyWindowInsetsListener. The file already imports WindowInsetsCompat. I am replacing those two supertypes with the AndroidX ones rather than adding adapters, because the class already plays several roles and adapters would only add wrapper objects. MultiCallback is changing the same way, to ActivityResultCallback<Any>. It keeps its own viewcompat.ItemSource, which seems to be a different interface from insets.ItemSource. I still need to check that SharedDelegate's existing methods match onActivityResult and onApplyWindowInsets(View, WindowInsetsCompat) exactly.

In Java I am leaving ActivityResultCallback raw. That gives an Object-typed onActivityResult, which matches MultiCallback's Any and keeps the class free of a generic parameter. The cost is unchecked warnings at call sites. The class comment refers to a ClassCastException, so raw-typed results need care, and I should make sure a mismatched result type does not fail in a new place. Other implementers and callers of ListenerSource and ItemSource probably need the same update, and the old interfaces may become unused. A test should check that an instance is accepted by ViewCompat.setOnApplyWindowInsetsListener and by activity-result registration, and that each callback reaches the same behaviour as before.